When the camera screen opens without camera permission and the user denies the request, the screen keeps prompting again. Each time it comes back to the foreground with an idle preview, it asks for permission again, so a user who said no gets a repeated dialog. Two prompts can also overlap if the screen resumes while a request is still open. The screen should ask once, respect a denial on later resumes, and still bind the camera if the user grants permission elsewhere, for example in system settings, and then returns.

Today onResume calls bindCamera whenever binding.cameraPreview.previewStreamState is IDLE. The only guard in bindCamera is cameraProviderFuture != null. That future is created only inside the grant callback of PermissionUtils.requestPermission, and the denial callback is empty. So after a denial the future stays null and the preview stays idle, and every later onResume starts a new request. Showing a permission dialog probably pauses and resumes the activity by itself, which could turn a denial into a loop of prompts. A resume that happens while a request is still open also passes the guard, because the future does not exist yet.

I want two pieces of state. The first marks that a request is in flight. bindCamera sets it before it asks, both callbacks clear it, and bindCamera returns early while it is set, next to the existing future check. The second records that the last answer was a denial. The grant path clears it and the denial path sets it. onResume then rebinds only if the preview is idle and either there was no denial or the camera permission is held now. I intend to use a hasPermission check for that last part, and I still need to confirm that helper is reachable from this activity. I don't want to reuse cameraProviderFuture as the marker. Creating it before the grant would let binding run without permission, and checking permission alone in onResume would mean a first launch never asks at all.

The edge cases to pin down in tests are these. If the user denies and then resumes, no second request is made. If the user grants in settings and then returns, the camera binds. Two resumes while one request is pending should produce a single request. A normal grant on first launch should still bind as before. The comment in onResume should also say that a denial is respected on resume.